Several things go wrong in the double exposure editor. Pressing rotate on the second photo does nothing the first time and then turns by growing steps, when each press should turn it a further quarter. If I pick a blend mode, cancel, then pick a photo again, the list shows overlay but the old mode is still applied. Pressing back mid-blend closes the panel but leaves the blend preview on screen. Leaving the app and returning after committing a blend should keep that blend showing. These make the editor's preview disagree with what it will actually save.

In FilterActivity the rotate handler passes rotationAngle to BitmapUtils.rotateBitmap before incrementing it. Each call also applies to the already rotated workingBitmap. So the first press rotates by 0, the second by 90, the third by 180, and the totals drift away from rotationAngle. The fix I want is to turn workingBitmap by a fixed 90 each press and keep rotationAngle only as the running total, wrapping at 360. A lookup from total angle to a turn of the untouched second photo would also work, but the handler already works on workingBitmap incrementally, so a constant quarter turn is the smaller change.

The repeat-pick problem comes from the delayed Runnable after a pick. It resets the adapter's selection to 0 and calls applyBlend(0, 50), but it leaves exposureModeIndex at whatever the user last tapped. Later seekbar moves then blend with the stale mode. I reset exposureModeIndex to 0 in that same Runnable so the list, the index and the preview agree. For back, onBackPressed already calls cancelDbl and resetFilter and sets the "none" filter. But a double exposure preview is a plain bitmap on filterImageView, so I also put originalBitmap back on the view there, matching what cancel does. The pause/resume case probably depends on how the surface-created callback restores the image. That still needs a look so it shows originalBitmap, which holds the committed blend, rather than something older.

For tests in DoubleExposureTest I add a rotate test on a 300 by 300 photo with four colour quadrants. Sampling pixel (100, 100), one press must give BLUE and a second must give WHITE, which pins both the first-press no-op and the step size. I extend the cancel test. It taps mode 3 in dblRecycler before cancelling, then picks the same file again, sets dblSeekBar to 60, and expects an overlay blend at 60/255. Then onBackPressed must restore ORIGINAL and hide dblOptionLayout. In the commit test I drive callActivityOnPause and callActivityOnResume through InstrumentationRegistry and check the screen blend at full strength is still the shown pixel.

Other fixes travel alongside but need their own tests. The recordEdit bound becomes strictly below 10, so the count stays within 0 to 10. decodeSampledBitmap closes its streams, and ImagingTest counts open descriptors under /proc/self/fd to check that. The gallery's refused toggle now reports onLimitReached directly.